The sound settings' channel summary reads a small ChannelState/ChannelSet pair that exists only to carry the occasional channels and their labels. The hub has no real model of its own state: stored prefs, style labels, per-practice slots, compact mode. The summary should read that real hub state instead.

Today channelsSummary takes a ChannelState. It zips channelState.item.channels, a ChannelSet holding a List of OcChannel, with peakDbfsText, a list of nullable DisplayText labels, position by position. These two classes were written only to satisfy that one call site. SoundSettingsContent needs the same data and more: the stored prefs, the labels for background, metronome, phase transition, guidance, occasional, pause and stop, the per-practice slots, and a compact flag. Keeping a parallel channel-only type would split one state into two shapes that can drift apart.

So I fold them into a single hub state class. channelsSummary then zips prefs.occasional with occasionalLabels, which keeps the same position-by-position pairing. With ChannelState and ChannelSet gone, the OcChannel import in this file is no longer needed. The other entries in this file stay put. I should still check that occasionalLabels lines up in length and order with prefs.occasional, because zip drops any extra items without complaint. A test should pin down both summary outcomes: no active channels returns the noChannels string, and active channels with no resolvable labels return an empty string.